The expert API interface declares every endpoint as returning a type called `C` from the package `f.a`. That name is unclear to anyone reading the code, and it does not fit the RxJava code the rest of the app builds on. Every endpoint should return a standard RxJava `Observable` of its response model, so the types say what they are and callers can use ordinary Rx operators. The repository interface, its implementation and the general API service should be brought in line too. The endpoints, parameters and response models must stay exactly as they are.

Right now every method in `ExpertApiService` returns `C<Something>`, with `C` imported from `f.a`. That covers the expert list and meet sub-home endpoints, the Q&A tab, the meet estimate post, the school search and pick, free chat creation and consulting acceptance. Reading the signatures tells me nothing about what `C` is or how to subscribe to it. The parameters and annotations are fine as they are. The weak point is the return type.

What callers actually want is an `io.reactivex.Observable`. The repositories hand these calls straight back to their callers, and the idiomatic Retrofit-plus-RxJava signature is `Observable<T>`. So in this interface I swap the `f.a.C` import for `io.reactivex.Observable` and change each return type from `C<X>` to `Observable<X>`. The type arguments stay the same: `UsersResponse`, `BoardsResponse`, `Response`, `SchoolsResponse`, `SchoolsPickResponse`, `ChatRoomSidResponse` and `AcceptConsultingResponse`.

I could leave `C` alone and only add a type alias or adapter layer, but that keeps the unclear name in the public signatures and spreads two names for one thing. Swapping to `Observable` means Retrofit builds the return value directly. That holds only if an RxJava call adapter is registered on the Retrofit instance. I still need to check that, because without it the service would fail when it is created or first called.

Every `@Query`, `@Path`, `@Body` and `@HeaderMap` annotation and every URL stays as it is. That includes the empty-string defaults for `sido` and `gugun`, which still go out as empty query parameters, and `getSchools` still sends an empty keyword. I keep `postMeetEstimate` typed as `Observable<Response>` with whatever `Response` the file already refers to. I don't want to quietly change which response class it parses into.

This interface can't change alone. `ExpertRepository` exposes the same `C<...>` types, including `getSubjects`, which goes through the tutor service. `GdnyExpertRepository` overrides them and returns the service values directly, so its signatures and imports have to move together with the interfaces. `ApiService` has the same pattern with nullable returns such as `C<HomeBannerListResponse>?`. There I keep the nullability as it is, so it becomes `Observable<...>?`, and I replace its `i.W` import with `okhttp3.ResponseBody` in the same spirit. `TutorApiService` and the other services and call sites probably need the same treatment. I'll search the project for remaining `f.a.C` and `i.W` imports, because anything left over will either fail to compile or end up holding two incompatible types.

For tests, I want a Retrofit instance pointed at a mock web server, built with the project's real converter and call adapter. The test calls a few representative methods, such as `getExpertQnaTab`, `getSchools` and `postMeetEstimate`, and asserts three things: each returns an `Observable`, each emits one parsed response object, and each completes. It also checks the recorded request's path, its query string (including empty `sido`/`gugun`/`keyword` values) and its headers, to prove the wire format did not change. A repository-level test with a stubbed service should confirm that the `Observable` returned by the service passes through unchanged, and that `makeHeaders()` is what gets sent.